In ApproveRequestActivity, several local variable names are vague or misspelled: `crC32CheckSum`, `impl`, and `returValue`. That makes the checksum display and the vault-loading/OTP path harder to read and review. Rename them to clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same. Related activities are getting the same treatment.

Right now the activity hashes the challenge bytes with `getCRC32CheckSum` and shows the result in `txtApproveTransResponseCode`. Separately, it builds a `MobilityTrustVaultImpl` and calls `load` with the context, vault file, user id, stored MT pin and server public key. Only when that returns 0 does it set `systemTimeforOtp` and call `GetOTPPlus(null)`. The logic is fine, but the names get in the way. `crC32CheckSum` has an awkward mix of upper and lower case, `impl` says nothing about what the object is, and `returValue` is both misspelled and generic. I'll use `checkSum`, `vault` and `loadResult`, so the check against 0 reads as a test on the load outcome.

This is a pure local rename, so nothing outside these blocks depends on the old names. Every use inside each of the two try blocks has to change together: the `setText` call, the `load` and `GetOTPPlus` receivers, and the comparison. I'm keeping `util` as it is because it's already clear. I'm not adding a constant for the success value 0, since that would go beyond renaming. The only thing to confirm is that it compiles and that the displayed code and OTP flow behave as before. No new test is needed.